The table renderer no longer matches the callback interface it implements. That interface's methods were renamed, and the touch hook now takes a non-null hand-callbacks object in place of the optional gesture state. The renderer should implement the current interface and keep its present inert defaults, so the table builds and behaves as before.

Today TableRenderer overrides onScroll, cardScale, hidesHand, onElementTouch, onElementDrawn and preferredAspectRatio. Each is a trivial default: false, 1.0f, false, false, an empty body and -1.0f. The interface these belong to has probably been reworked alongside the other renames in this area, such as the GameModule generics and CardGameTable moving from TableState/TablePhase to CardGameStage/StageRole. So the old override names no longer line up and the file stops compiling. Keeping the old names with forwarding shims is not an option, because `override` has to match the interface exactly. Instead I rename each override to its new counterpart and leave every body and return value as it is.

The one real signature change is the last parameter of the touch hook. It goes from a nullable GestureState to a non-null HandCallbacks, so I swap the import. The body ignores the parameter, so losing nullability is harmless here. Callers, though, now have to supply a value, and I still need to check them. I also need to check whether GestureState is used anywhere else in this file before I drop its import. A test should confirm that the renderer compiles against the interface and still returns the same defaults.